Null-or-empty string checks across the codebase call Guava's Platform.stringIsNullOrEmpty. Platform is package-private and internal, not a supported public API, so depending on it is fragile. These checks should use Guava's public API, with behaviour left unchanged.

In ReactionCollapsableStoryUnitGroupPartDefinition, the applicability check takes the shape from ReactionCardNode.BEJ(). It requires that both shape.A8i(231) and shape.A8i(535) are neither null nor empty, and it does this through Platform.stringIsNullOrEmpty. Platform is an internal Guava class. Calling it from outside com.google.common.base is probably only possible through some build quirk, and it could break on any Guava upgrade. The public equivalent is Strings.isNullOrEmpty, which has the same semantics. Swapping it in keeps the null case, the empty case and the short-circuit order intact. The comment notes that the first string also keys the collapse state, and that stays accurate.

I considered writing a local helper, but it would duplicate Guava for no benefit. The same call appears in many other classes in the package, so every one of them gets the same import and call replacement, and I still need to search for any remaining uses. A test should pin down that a node with either string null or empty is rejected, and that a node with both strings non-empty is accepted.